The comparators in this codebase all implement the same compare method, but each names its parameters differently: arg0/arg1 here, and lhs1/rhs1, e1o/e2o and s1/s2 elsewhere. That makes them harder to read side by side. They should use one consistent naming that matches the Comparator interface, with sorting behaviour unchanged.

ProcessNameComparator.compare takes arg0 and arg1 and casts them to RunningAppProcessInfo as itemInfo0 and itemInfo1. It then orders them by processName with compareToIgnoreCase. The names do no harm, but they differ from the other comparators and from the Comparator contract. I'll call the parameters o1 and o2 and the cast locals lhs and rhs, as FileComparator already does for its locals. I'm applying the same parameter rename to FileComparator, TaskLabelComparator and ServiceComparator. In those I keep their local names, which already read well, and touch only what refers to the parameters.

This is a pure rename. The casts stay, the null-processName assumption stays, and the case-insensitive comparison stays, so behaviour is identical, including a ClassCastException for foreign types. Tests don't need new assertions. Existing sorting tests, if any, should still pass, probably checking that "a" and "B" order ignoring case.